Values stored in the parameter tree model are currently treated as encoded whenever they start with the "ENC:" marker. So a user who types a literal value such as "ENC:a!" has it mishandled, when it should be stored and shown back exactly as typed. Only a marker followed by genuine Base64 should count as encoded.

Right now `ValueCodec.isEncoded` only checks that the value is non-null and starts with `PREFIX`. `ParameterTreeModel` probably relies on it in two places: `setValueAt` decides whether to encode, and `getValueAt` decides whether to decode. A user value like "ENC:a!" therefore looks already encoded. It is stored raw, and on display the decode step is handed text that is not valid Base64. I want that value to round-trip as plain text, so "ENC:a!" comes back as "ENC:a!".

The simplest fix is to make `isEncoded` stricter rather than patch each caller. After the prefix check, I try `Base64.getDecoder().decode` on the remainder and return false when it throws `IllegalArgumentException`. A plain value that merely begins with the marker then gets encoded like any other value. Null and unprefixed input still return false.

A test should pin down three things. Setting "ENC:a!" reads back unchanged. Encoded non-ASCII text decodes correctly. `decode` of plain text returns the text unchanged.